After a nickname change succeeds, the nickname screen closes but the screen that opened it does not reliably get RESULT_OK with the launching intent. It therefore cannot tell that the change went through, and the caller should receive that result every time.

In ChangeNickNameActivity, the success branch of the subscriber first calls finishActivity() and only then calls setResult(RESULT_OK, getIntent()). Android takes an activity's result as it finishes, so a result set after finishing is probably too late and the caller sees the default instead of RESULT_OK. The failure path, where ApiUtils.initErrorFlag shows the error and the screen stays open, has no problem. The fix is to call setResult before finishActivity(). The comment above the branch should change to match, since it currently lists closing before setting the result.

finishActivity() is probably a BaseActivity helper, and whatever it does before finish() still needs a look. A test should drive a successful nickname change from the calling screen. It should check that the screen is finishing and that the result code is RESULT_OK with the launching intent. On a failure flag it should check that the screen stays open.